When a user converts a half-typed expression such as "12×", the conversion fails instead of treating the input as "12". Separately, a tiny negative result can display as "-0" rather than in significant-digit notation. Both should display sensibly while the user types.

convert wraps the raw input in parentheses and then applies the unit formulas around it. A trailing operator such as ×, ÷, +, −, / or * leaves a dangling operator inside those parentheses. That is probably what throws SyntaxException during evaluation. The comment says format already strips trailing operators, so the fix is to make convert do the same before building evalBuffer. I strip repeatedly while the last character is one of those operators, so "12×−" becomes "12". An empty input stays empty and is left to the existing handling, which I still need to check.

In the formatting path, fixed notation falls back to significant digits only for "0" or for text longer than maxDigits + 2. A small negative value rounds to "-0" and slips through. I add "-0" to that condition rather than reworking the rounding.

Tests should cover "12×" converting like "12", several trailing operators, and a small negative result not showing "-0".